The data binding implementation classes for several layouts, including the match subject header, register their view ids through a nested R.ViewIds class. Android's generated resource class puts view ids under R.id. The code should reference the ids where the resource system actually defines them, so that the binding classes compile and each view is mapped to its slot in the bindings array.

In LayoutMatchSubjectHeaderNewBindingImpl, the static initializer fills sViewsWithIds, a SparseIntArray, with view ids such as fl_live, fl_loading, iv_cover, cover_mask, ll_loading, iv_ccLiv_loading, fl_cc_live, fl_live_player, iv_volume_switch, llTitle and ccRoomTitle. It maps them to slots 2 through 12. Every lookup goes through R.ViewIds. View ids declared with @+id in a layout land in R.id, so R.ViewIds probably does not resolve and the class does not build. I could add an R.ViewIds holder that aliases the real ids, but that only adds a second name for the same values, and any id added later could drift out of sync. The direct fix is to reference R.id.

Only the qualifier changes. The slot numbers and the order of the puts stay exactly as they are, because the constructor indexes the bindings array by those slots and casts each entry to a specific view type. If a slot moved, the cast would fail or bind the wrong view. The same pattern appears in the other binding impls, such as the schedule header, the comic search items, the AI template item, the lynx holders, the dual-column holders and the feed post status widget. They all need the same fix, and I should search the project for any remaining R.ViewIds references. A test should inflate each affected layout through its binding and check that every bound field is non-null and of the expected type.